The assessment list row layout uses four text views with placeholder ids: textA, textB, textC and textD. Anyone reading the adapter has to check the layout to learn that one shows the class name, one the comment, one the due date and one the grade. This makes mistakes easy, such as setting a colour on the wrong view. The ids should say what each view shows. The adapter should keep behaving exactly as it does today: same visibility rules, same strings and same grade colouring for every assessment type and state.

The adapter binds a chip list item whose four text views are only known as textA through textD. Their roles come from how they are used. textA gets section.subjectName when showSectionName is true and is hidden otherwise. textB shows the instance comment, or the assessment comment as a fallback, and is hidden when that is blank. textC gets the due date, either from getDueDateText in the online path or from assessment.due formatted with DateTimeFormats.dateDisplay in the score path. textD carries the grade line: the excluded or ungraded title in the disabled colour, or the percentage or level text coloured through ChalkColors.

I am renaming the ids after their content: classNameText, commentText, dueDateText and gradeText. The generated ChipListItemBinding takes its field names from the layout ids, so the rename belongs in the layout XML. The binding then exposes the new field names, and every binding.textX reference in this adapter has to follow. I could keep the old ids and wrap them in local vals or extension properties with better names. That adds a second naming layer, and the layout would still be unreadable for anyone working on it. Renaming at the source is cleaner.

The change is purely mechanical, so the main risk is swapping two names. textD is the one that gets coloured and toggled in both bindScoreDisplay and the online display path, and each of those spots has to become gradeText, not dueDateText. In the OBSERVATION branch and the BINARY branch the grade view is set to GONE, and that must still hit the grade view. In the BINARY branch the icon takes over and the view's existing text is left alone. The order of lookups and arguments in the binding does not change, only the names. The factory still checks each id in turn and breaks to the missing-id path if any is absent.

Beyond the layout and this adapter, I need to search the project for any other use of textA through textD on ChipListItemBinding, such as another adapter or a test that inflates the same layout. Any such use will fail to compile after the rename, which is good because it finds them all. Those ids might also be used by other layouts. Renaming them here only affects this layout's binding, but any id or constraint reference inside the chip list item XML that points to the old ids, such as the barriers' referenced ids or the group's constraint_referenced_ids, needs updating as well. Otherwise the barrier or group silently stops covering those views and the layout shifts.

Since behaviour should not change, I am not adding new logic. A test should confirm that, for each branch, the right view gets the right content: the omitted and ungraded strings with the disabled colour on the grade view, the formatted due date on the due date view, and the class name only when showSectionName is set. A view-level test that binds an omitted, an ungraded, a binary, an observation and a scored assessment and checks visibility and text on each named view would catch a mix-up between the grade and due date views.

The compiler does most of the checking here. The parts it cannot catch are inside the XML: constraint references, the Group membership and the barriers. I will check those by hand and look at a rendered row before and after.